When the app's package has no launcher activity in the build, the Robolectric runner crashes on startup because there is no launch intent to open. Until the launcher is included, the runner should still start by opening the feedback screen as the first screen.

Right now `launch()` asks the application's package manager for the launch intent for "com.bravezo". It then reads `intent.getComponent().getClassName()` straight away to load the activity class and drive it through `Robolectric.buildActivity(...).setup()`. When the build has no launcher activity, `getLaunchIntentForPackage` probably returns null, so the runner dies with a NullPointerException before any activity exists.

I keep the launch-intent lookup as the first choice so the runner picks up the real launcher on its own once it is in the build. Only when the lookup returns null do I build an explicit intent with `setClassName("com.bravezo", ...)` pointing at the feedback activity, held in one constant so it is simple to change or remove later. Hardcoding the feedback screen for every run would hide the real launcher once it ships. An explicit component keeps the existing `getComponent()` path working unchanged. The fallback class still has to exist and extend Activity, or `Class.forName` or `asSubclass` fails. A test should check both cases: with no launcher, the feedback activity gets set up, and with a launcher, that launcher is still chosen.